The saved-accounts store should report "no remembered accounts" as null instead of an empty list. The user center screen has to keep working with this: it must not crash when nothing is remembered, and it should still prefill and update the first account when one exists.

Right now the user center reads `new SavedAccounts(this).getAccounts()` in two places. The first is when it prefills `accountText`. The second is after a successful password change, where it re-saves the first account with the new password. Both places guard with `isEmpty()` and then take `get(0)`. Once `getAccounts` returns null when nothing is stored, either `isEmpty()` call would throw a NullPointerException, so both guards become null checks.

I won't check for both null and empty. After this change a non-null result always holds at least one entry, so `get(0)` is safe behind a null check alone. The other callers need the same treatment. `LoginActivity` needs it for its restore-from-file path and for the account picker's array size. `saveAccount` also loops over `getAccounts()`, so it must turn null into an empty list first.

Tests should cover two cases. With no stored accounts, the user center should open with an empty account field, and a password change should neither crash nor save anything. With stored accounts, the first account should be shown, and its remembered password should be updated after the change.